Calling getOrCreateRecord with a null identifier crashes with a NullPointerException. A null identifier should instead give back a usable record that is not stored, since a map key cannot be null. An empty identifier should keep becoming a real key.

Today getOrCreateRecord only takes the lookup branch when the identifier is non-null, non-empty and already a key. Any other identifier goes to the create branch. That branch builds a record, sets its identifier and back reference, then calls put with identifier!!. So a null identifier reaches the non-null assertion and throws, as the doc comment says, even though the function's parameter type allows it. The record is fully set up before the throw, so the simplest fix is to keep the creation path as it is and only guard the put.

I could reject null earlier or make the parameter non-null. But the signature accepts String? and callers probably rely on that, so I keep the contract and return the record unstored for null. An empty string still gets stored under the empty key. The doc comment needs updating to describe this. A test should pin down three things. First, null returns a record with a null identifier and leaves the map without a new entry. Second, "" creates a stored entry. Third, a repeated non-empty key returns the existing record.